In the 960-question exam, a paper with no listening questions does not end when reading time runs out. It should submit straight away, as the comments say it does. The side panel always holds listening slots, but they stay hidden when a paper has none, so the current check never sees an empty listening panel. This view model also has to match the current exam UI state and answer/radio models, which use names like quesNum, quesMain, c1–c4, ans, typeId and active. I want both fixed so these papers finish correctly and the screen renders each question.

Right now the reading countdown path in Exam960ViewModel decides whether to submit by testing `ls.size == 0`. The loading code in ExamViewModel fills listening slots by index (`ls[countListening].visible = true`), so `ls` probably holds panel slots that exist whether or not a paper uses them. Each slot's `visible` flag is what says a listening question is there. If that holds, the size check is never zero and a paper with no listening never takes the early submit. I'll test `ls.none { it.visible }` instead. That matches how the panel is actually populated, and it still submits when `ls` is truly empty, since `none` is true for an empty list. The sibling nextToListening and ExamViewModel need the same condition so all exam flows agree.

The second part is renaming. The `_uisExam.update { it.copy(...) }` block passes `qsNum`, `qsStem`, `qsBody2`, `qsAnsOne` and similar names. The composable QuesGroup reads `uisExam.quesMain`, `quesMainStory`, `quesSub` and `quesStory`, so the state class evidently uses the `ques*` names. I'll map each value onto the matching field. The question number goes to quesNum, the stem to quesMain, the story to quesStory and the built image URL to quesImg. The choices go to c1 through c4, the answer to ans, the type to typeId and the video to vdo. quesSub, quesSound and quesMainStory are set to empty strings. In the answer and radio handling, `isActive` becomes `active`, which is the name the Answer construction in ExamViewModel already uses. That covers both choosing an answer and setRadioActive's loops over `rs` and `ls`.

In the choose handler, the lookup reads from `index.value` but I'll write back with `_index.intValue`, the backing state the rest of the class indexes `list` with. It's probably the same number either way. If the map has no entry, the choice is still dropped, and the reading-first search order in setRadioActive stays the same.

A test should open a paper with no visible listening questions, let reading time run to zero, and check that it submits. A second test should check that a paper with listening questions moves into listening instead. It should also check that a question's fields show up on screen, and that picking a choice marks the matching radio in the side panel.